The connection handler's message dispatch is out of step with the codes its senders post, so work items land in the wrong callback. A load-balancer expiry can run the connect-start logic, a push expiry can run the LB-expiry logic, and the LB-connected and ping-sent checks are swapped. The base class also still points at the old connection-listener package and at old types for the session store and the ping and reconnect timers, which the code around it no longer uses. Each code should reach the handler its sender intends, and the class should build against the current library layout.

Today ConnectionHandler's inner work handler switches on a numeric message code and calls an abstract method on the connection. Code 102 calls onStopped. 104 calls isLbConnected and 105 calls isPingSent. 201 calls handleExpired, 202 handleConnectStarted, 203 handleLbExpired, 204 handleRegisterStarted, 205 handleDeviceInfoRequested, and 208 handlePushExpired. The ExpireTimer javadoc says that timer posts 201 with expired_key set so the receiver can tell LB and push expiries apart. So 201 is a response-timeout path that branches on that key, and it is separate from the dedicated LB and push expiry handlers.

The cause is that the table has drifted from what the posting side means. The senders use 202 for LB expiry, 203 for push expiry, 204 for connect start and 205 for register start. Code 208 carries message feedback, not a push expiry. 104 and 105 are also reversed. A few abstract names no longer describe the work. handleExpired is really the response-expiry path. onStopped, on code 102, is really a request to restart the connection. The device-info-request slot is gone, and feedback now takes 208.

I could leave the dispatch table alone and renumber every sender instead. But the senders are spread across the subclass and its timers, while the table is the one place that states the contract. It is cheaper and easier to review to fix the mapping here. I'll rename handleExpired to handleResponseExpired, onStopped to restartConnection, and handleDeviceInfoRequested to handleMessageFeedback, so each name matches its code's meaning. Renaming the abstract methods also makes every subclass fail to compile until it implements the new contract. That is what I want, because a subclass that silently kept the old meaning would be worse.

The branches for canConnect, 103 with its try/catch around handleIpPushLost, 206 handleDisconnectStarted and the onDisconnected branch keep their behaviour. The shared fields change type. sessionStore becomes an AdaptiveRules built from the context. The companion subclass already calls getRules, increasePingTime, mKeepAliveTime, saveRules, resetState and initKeepMax on it, so the base type has to agree. pingTimer and reconnectTimer become TimerMap. That subclass still holds its own PingScheduler and implements PingScheduler.Listener, so I'll leave that alone and only retype these two fields. ConnectionListener now comes from com.telvanix.lib.client, and StateStore stays in com.telvanix.lib.common.

Other things still need a look. Every concrete subclass has to implement restartConnection, handleMessageFeedback and handleResponseExpired and drop the old overrides. Anything that obtains a message with 102, 104, 105 or 202 through 208 should be checked against the new meanings, in particular whatever used to post 205 for device info. handleResponseExpired probably still reads expired_key as the ExpireTimer comment describes, so the subclass body must keep that branching. Some subclass bodies may reference pingTimer or reconnectTimer through PingScheduler methods, and those must compile against TimerMap.

A test should use a stub subclass that records which abstract method was called and with which Bundle. Then it posts each code in turn and asserts one call per code. 102 should call restartConnection. 104 should call isPingSent and 105 isLbConnected. 201 should call handleResponseExpired, 202 handleLbExpired, 203 handlePushExpired, 204 handleConnectStarted, 205 handleRegisterStarted and 208 handleMessageFeedback. The bundle should arrive unchanged, and 103 should still swallow an exception thrown from handleIpPushLost. A separate check should fire ExpireTimer and confirm it reaches handleResponseExpired with expired_key intact.